The event companion guides screen is still built on an older Compose fragment base, while other Compose screens are moving onto one shared screen base. I want this screen on the shared base too, so all screens behave and are maintained the same way.

Right now EventCompanionGuidesComposeFragment is declared with @AndroidEntryPoint(BaseHiltUeftComposeFragment::class) and draws its UI by overriding Content(). The other Compose fragments are being pointed at ComposeScreenFragment, whose composable entry point is ScreenComponent(). This fragment is on the older base, so it would drift from the rest. The fix is to switch the Hilt base to ComposeScreenFragment, add its import, and rename the Content() override to ScreenComponent(). The body stays the same: the injected ecLanguageService, the @Arg fields and the guides UI. Moving to the shared base is better than keeping a separate one alive for a single screen.

Because Hilt generates Hilt_EventCompanionGuidesComposeFragment from the annotation argument, the superclass changes without touching the class declaration. I still need to check whether the old base provided hooks this fragment relies on, such as bottom-bar visibility, which the new base exposes as showsBottomNavigation(). A test should confirm that the screen still renders its guides and the empty-state message, and that injection still works.